The screens' view-binding code casts every `findView` and `findViewById` result explicitly, for example `(TextView) headerView.findViewById(...)`. The type is already clear from the field being assigned, so the casts are repetitive noise and IDEs and lint flag them as redundant. The hospital service detail screen should bind its title, refresh layout, recycler view and header views in the same plain style as the other activities, with no change in behaviour.

`initView` currently looks up `tvTitle`, `refreshLayout` and `recyclerView` through `findView`, then inflates the flow-history header and pulls six TextViews from it. Every lookup has a cast in front of it. I am dropping the casts and letting the assignment target decide the type. This only compiles if `findView` in BaseActivity returns a generic `T extends View`, and if `View.findViewById` is generic, which requires compiling against API 26 or later. I still need to confirm both. The sibling activities and HomeTabFragment get the same treatment, so the project should probably already meet those conditions. Otherwise the build will say so right away.

Adding a wrapper or a binding library would go further than this cleanup needs. Runtime behaviour is unchanged. If a layout id ever refers to a different widget type, the ClassCastException still happens on that same assignment line. The `setColorSchemeColors` call and the header inflation stay as they are. No unit test really applies here. Compiling, plus opening the screen to check that the header fields fill in and pull-to-refresh works, is enough.